If engine initialization fails, destroying the engine today does nothing: the splitter and proxy stay allocated and the proxy's service URL is never released. A failed synthesis can also leave the synthesizer marked as running. Destroy should free resources whenever the synthesizer is idle.

Right now destroyEngine sets stopRequested and then tears down only when both inited is true and running is false. After a failed init, inited is probably still false, but splitter or proxy may already exist, so they leak. Separately, in the synthesis loop the else branch reports status 5 and breaks without clearing running. That probably leaves the flag stuck true, so a later destroy defers forever.

I'll split the teardown by condition. Releasing splitter and proxy (with serviceUrl) depends only on !running, since both already have null checks. The status change to 7 and resetting inited stay behind inited && !running, so a destroy after a failed init doesn't report "engine destroy" for an engine that never came up. I'll also clear running before the status-5 callback in that failure branch. Tests should cover three cases: destroy after a failed init releases the proxy and splitter without emitting status 7; destroy after a synthesis failure tears down immediately; and a second destroy does nothing.